DesignBinding exposes the done and close buttons twice, once under the layout's own names (doneButton, closeButton) and again under the aliases exportButton and cancelButton. This duplication confuses readers of the binding. Each view should be reachable under one name that matches the layout, with callers using that name.

Right now DesignBinding has two extra final fields. exportButton is assigned from doneButton and cancelButton from closeButton in the constructor, so each pair points to the same view. The one caller I know of is DesignObserver. It reads binding.exportButton and binding2.cancelButton to toggle visibility. Its comment says the export and cancel buttons are always shown or hidden together. The aliases add nothing beyond a second name, and the not-null check messages refer to names that don't exist in the layout. I prefer dropping the aliases over keeping them and deprecating the originals. doneButton and closeButton follow the layout IDs, and a binding class should mirror those.

The constructor signature stays unchanged. Only the two assignments and field declarations go away. DesignObserver switches to binding.doneButton and binding2.closeButton, and its checkNotNullExpressionValue strings are updated to match. Other uses of exportButton or cancelButton elsewhere in the project still need a search, because the build breaks on any leftover reference. A test should check that toggling the observed boolean sets doneButton and closeButton both to VISIBLE (0) when true and GONE (8) when false.